The read-only User record forces every text field and the profile to be non-null, so records missing an avatar, display name, email, phone, line id or profile must be filled with made-up defaults. These fields should be allowed to be absent, so callers can tell "missing" apart from an empty value.

Right now the User interface declares avatarUrl, displayName, email, lineId, mobilePhone, officePhone, phoneCountryCode and userProfile as non-null. Its doc comment says missing text or flags must be filled with defaults. The stored form has these as nullable columns anyway: UserRealm's displayName, email, phones, avatarUrl and userProfile are all nullable. So any mapper has to invent empty strings or a placeholder profile to satisfy the interface. I am making those eight properties nullable. firstName, lastName, id, the flags, privacyConsentStatus and timeZone stay non-null, since a user always has names and an id, and the flags and zone have natural defaults. I am also dropping the doc sentence about filling defaults.

Implementations such as UserImpl already declare these as nullable with null defaults. Consumers that use these fields as non-null will now fail to compile until they handle null, so callers need a look. The analytics hook already accepts UserProfile?. A test should check that a user built without profile or avatar reports null and does not report an empty string.